The background job that watches for newly recorded videos breaks on Android 11 and later: its query for the newest video id passes a limit inside the sort order, which newer systems refuse. Also, when several new videos match, the recorded "last video" pairs the first one's path with the last one's id. Detection should work on current Android, point at one consistent video, and log what it found.

Today the job reads the highest _id in the whole video table by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the sort string "_id desc limit 1". From Android 11 a limit carried in the sort order is refused, so that lookup fails there. The cleanest fix is to keep sorting "_id desc" and simply take the first row with moveToFirst, which is already what the code does next. A proper limit argument through query Bundles is possible, but it is API-gated, and one descending cursor read is enough here. The existing null check on the cursor and the moveToFirst check still cover an empty table or a null result. The scan loop over DCIM rows, which skips anything whose path contains "IdeaVideoCompressor", sets lastVideoPath only on the first match but overwrites lastVideoId on every match. Those two values have to describe the same video, so I move the path assignment out of the first-match branch so that both end on the last matching row.

I also want the built-up StringBuilder report to reach logcat before finishJobRunnable is scheduled 10 * 1000 ms later. The tag I use is "PhotosContentJob". Tests should pin down three things. First, the newest id is found with a plain descending query. Second, with two or more new DCIM videos, the path and the id come from the same last row. Third, compressor output is still ignored.